Several things go wrong when working with a server connection. Printing a connection to a server that cannot be reached fails, because the version part needs metadata that does not exist. It should just show host, port and user. Listing nodes always reads database "W3", whatever database is asked for. Errors raised during a batch come back wrapped a second time. History and statistics queries that skip some points still pass empty name slots to the server. Each of these should behave correctly.

getInfomation builds host:port@user and then appends " v" plus getDatabaseMetadata().getProtocolVersion(). When the server cannot be reached there is no metadata, so this throws. It is probably what toString uses, so even printing an unreachable connection fails. I will read the metadata once and add the version only when it is non-null. An unreachable server then prints host:port@user, and a reachable one keeps the version suffix. A test should build a connection to a closed port and check that the printed text ends in "[127.0.0.1:port@sa]".

The node listing calls conn.getAllNodesByDBName("W3") whatever database it receives. It should pass database.getName(). The memory-mapped subclass also fetches database 0 in downloadNodes instead of the requested id, and that needs the same kind of fix there.

In the batch method, the stored batchException is thrown inside the try. The generic catch (Exception) then wraps it in a new OPException. Callers probably see an OPException whose cause is the real OPException. I will add a catch for OPException ahead of the generic one that rethrows it unchanged. Other exceptions are still wrapped, and the finally block still runs.

In the history-by-points path and the statistics path, globalNames is filled through idx++ only for points that pass a check. Any skipped slots stay null at the end of the array, and those nulls go to conn.getPointHistorys and presumably to the stats call too. The simplest fix is to trim the array with Arrays.copyOf(globalNames, idx) after the loop. The other option is to count the matching points first and allocate the exact size, but that would mean reworking the loop. If no point qualifies, the array ends up empty. How the server handles an empty name list still needs checking.